In this environment branch of the push configuration, the endpoint for unbinding a user is never set, even though the token, user and alias binding endpoints are. Unbinding a user should work here the same way binding does, so that logout and account switching do not fail or hit the wrong server.

In this branch, PushUtils assigns a full set of endpoint URLs: deviceIdUrl is logged, and bindTokenUrl, bindUserUrl, bindAliasUrl, msgReportUrl and liveReportUrl are assigned alongside it. unbindUserUrl is missing from that group, so any unbind-user request made under this configuration probably either uses an empty value or keeps a value from a default or another environment. Whichever it is, the request does not go to the bind host that the matching bind_user call uses. The natural fix follows the pattern the neighbouring lines already use: set unbindUserUrl to the same bind host with an unbind_user path and a trailing "?" so that query parameters append the same way.

I still need to look at the other environment branches to confirm that each one sets unbindUserUrl. The logDebug line does not print unbindUserUrl, and it is useful for this diagnosis, so I could add it there too. A test should select this configuration and assert that unbindUserUrl is non-null and points at the unbind_user endpoint on the same host as bindUserUrl.